The view binding classes for several layouts, including the past-dispatch list item, carry their private constructor signatures and the final `new ...Binding(...)` calls in `bind` on one very long line each. Once a layout has ten or more views, these lines run far past a normal editor width and are hard to read, review and compare. The long lines should be wrapped at a reasonable width, with continuation indentation, across these binding classes. The wrapping should be consistent, and behaviour, signatures and argument order must stay exactly as they are.

Right now `ItemRvDispatchPastBinding` declares its private constructor with the `ConstraintLayout` root and ten `@NonNull TextView` parameters on a single line. These are `tvPastAddressEnd` through `tvPastWeight`. The `bind` method ends with a matching one-line `return new ItemRvDispatchPastBinding((ConstraintLayout) rootView, ...)` call. Nothing is functionally wrong. The problem is that these lines are unreadable in side-by-side review. The sibling classes have the same issue, for example `ItemRvDispatchCurrentBinding`, `ItemRvDispatchUpcomingBinding`, `ItemRvDispatchCommentsBinding`, `FragmentRegisterStep5Binding` and `FragmentExpenseMultipleHeadBinding`.

I'll wrap the parameter list so that each line holds as many parameters as fit, rather than one parameter per line. Continuation lines get the usual four-space indent beyond the method's indentation. The constructor call gets the same treatment. That keeps each class compact and gives the same visual style in every binding class. I considered putting one parameter per line, but it would nearly double the line count for the larger classes such as the upcoming-item binding, with no gain. The parameter order, types and annotations must not move. The constructor call in `bind` passes its arguments in the same order as the constructor declares them. If I shuffled either one while wrapping, the wrong views could end up in the wrong fields.

This is a whitespace-only change in every file. The field declarations, the `missingId` block and the `NullPointerException` message are left alone. No test logic needs to change. A compile of the project, plus a quick check that the item adapters still bind their text views correctly, is enough to confirm nothing shifted. A whitespace-ignoring comparison should come out empty.